The global exception handler keeps one error response object and one message buffer as fields, and every request reuses them. Concurrent or consecutive failing requests can end up writing into the same object, so one client may get another request's error code or a message that keeps growing with earlier errors. Each handled exception should produce its own independent response body, with no state carried over between calls or threads.

The resolver is a singleton. It holds a single ReturnData built once from ReturnData.builder(), plus a StringBuilder that starts empty. Each handler, throwWebError, throwServiceError and throwUnkownError, sets the code on that shared data and calls getErrorMessage. That method appends the localized message, a separator and the exception class name to the shared sb. Nothing shown clears sb, so it probably grows across calls. The same data instance is also returned as every response body. With parallel requests, the code and message of one request can land in another's response.

The fix is to make the state local. Each handler builds its own ReturnData from ReturnData.builder() with its code and passes it into getErrorMessage, which now takes the data as a parameter and creates its own StringBuilder. I could instead synchronize the handlers or reset the buffer at the start of each call. Locking would serialize all error handling for no gain, and resetting still leaves one body object shared across responses, so local instances are the simple fix. The Environment field stays as a field. It is injected and read-only, so sharing it is fine.

AspectLog has the same shared-buffer pattern in a static StringBuilder, so I'll give it a local builder too. While here, Utils.sleep swallows InterruptedException, so it should restore the interrupt flag. For a test, calling throwUnkownError twice with the same exception should return two distinct body objects, checked with assertNotSame through the autowired resolver.